The Robolectric test class that opens the picture selector (PictureSelectorActivity) probably leaves the image library's background task state behind. Later tests can then misbehave or hang depending on run order. Each test should start from clean library threading state so the suite is reliable in any order.

The test class already drives PictureSelectorActivity through Robolectric, alongside the buy entrance and login screens. The picture library runs its media loading through PictureThreadUtils. That class probably keeps static bookkeeping, most likely a Map from task or pool to executor. This state lives beyond a single test because Robolectric reuses the classloader. Leftover entries from one test can then interfere with the next. The exact field names and types in PictureThreadUtils still need a look before I rely on them.

The library probably offers no public reset, so I plan to clear that static Map with Robolectric's ReflectionHelpers. I would do this in per-test cleanup, or before launching the selector. That keeps the fix inside the test code and out of the library and app code. I need to handle the field being null or already empty. A test should show that two selector-launching tests pass in either order, with no work left over from the previous one.